In SceneView, the parameter of screenToBaseSurface is named `screen`, while its null check reports "screenPoint" and the neighbouring screenToLocationAsync calls its parameter screenPoint. The parameter name should match the reported name and the sibling API, so errors and docs read consistently.

Right now screenToBaseSurface(android.graphics.Point screen) passes `screen` to ArgumentChecker.checkNotNull with the label "screenPoint". It then hands the impl a two-element array of screen.x and screen.y. The behaviour is fine. The only problem is that the label in a null-argument error names a parameter that doesn't exist in the signature, and the method disagrees with screenToLocationAsync just below it. I could change the label to "screen" instead, but that would change the text callers see in the error. Renaming the parameter to screenPoint leaves the message as it is and lines the method up with its sibling.

This is only a rename of a local parameter. Java callers don't depend on parameter names, so no call sites need to change. I'll update every use inside the body: the null check and both coordinates in the array, with x still first and then y. A test, if I write one, should check that a null argument still fails naming "screenPoint" and that a valid point still goes to mSceneViewImpl.screenToBaseSurface with its x then y.